The event handlers in the expand-course screens and the English book screens switch on bare integers such as 5007, 4006, 5009, 4007, 5010, 6000, 6001 and 5003. A few of these are also written as 400_7 or 500_7. This makes it hard to tell what each event means or to match a poster with its receiver. Each code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now ExpandCourseFragment reacts to DataEvent codes 5007, 4006 and 5009. The first one reloads the page when the payload's first item is the String "expand_course". The second casts the payload to a CourseModel and opens AlertUnLockDialog. The third shows the login dialog. The classify activity writes the same values as 400_7 and 500_7, which are digit separators for 4007 and 5007, and it needs a comment to explain that. The adapter, the book-play fragment and the follow-up and share activities post or compare other raw numbers. Nothing ties a sender to its receiver except matching magic numbers.

I'll put named constants on DataEvent, such as LOGIN_SUCCESS, COURSE_GO_TO_UN_LOCK, UN_LOGIN_DIALOG, LAND_UN_LOGIN_DIALOG, LAND_COURSE_GO_TO_UN_LOCK, BOOK_PLAY_COMPLETE, BOOK_RECORDING_COMPLETE and WE_CHAT_SHARE_SUCCESS. Then I'll switch every poster and receiver to them in the same pass. A separate enum would change the constructor, and so would every post site, so I'm not using one. Each constant has to keep its old value so that any sender I miss still matches. The payload casts stay as they are. A test should confirm that each constant equals its former integer, and that posting LOGIN_SUCCESS with "expand_course" still triggers the reload.